Across the app, many unrelated methods share the misleading names logAppStart and requestStartPermissions. In SplashActivity, the method named logAppStart actually launches the app (it builds the next Intent and records the lock time); it logs nothing. Readers are misled about what each call does. Rename these methods so each name says what the method does, with no change in behaviour.

In SplashActivity, logAppStart is called from several places: after saving and showing an advert, when there is no advert, after a cached advert loads, in the fallback branch that sets delayMillis to 1000, and from the skip button's click handler, which first cancels timer2 and zeroes the delay. The method's own doc comment says "启动应用" (start the app). It builds an Intent and writes lock_time. It does no logging, so the name is simply wrong. I'll rename it startApp, a private method, and update every call site. I'll also fix the click-handler comment that names it, so the note about launching immediately still refers to the right method.

Other files reuse the same names for unrelated work: a bank-card hook in BaseAuthActivity and its overrides, button-state updates, keyboard setup, and dialogs. Each gets its own descriptive name. The SplashActivity method is private, so renaming it here touches nothing outside the class. Any test should only confirm that the splash flow still starts the next screen after the same delays.